Several fields across the app have unclear names: the ad-closed flag in SplashActivity and MainActivity is called `isTrue`, URL/Uri fields are spelled `urrl` and `urri`, and the temp camera file constant is named like a folder. These names are hard to read and should be renamed to say what they hold.

In SplashActivity the boolean `isTrue` is set to true in the interstitial-closed callback, right after starting StartActivity and calling finish(). The comment there already notes that it is set only in that spot and never read in this file. The name tells a reader nothing, so I'm renaming it `isInterstitialAdClosed`. I'm keeping the field rather than deleting it, because this pass is only about names and not about behaviour. The comment gets updated so it refers to the new name.

The same flag exists in MainActivity, where it is set in two onInterstitialAdClosed callbacks. It gets the same new name so both activities stay consistent. While I'm at it, I'll rename `urrl`/`urri` to `url`/`uri` in MainActivity and SliderActivity, and `TEMP_CAMERA_FOLDER` to a name that says it is a picture file, which includes its use in AddNewPicture. Nothing about behaviour changes. The only check needed is that the project still compiles and no reference to an old name is left behind.